The request methods in GoodsApi have names that don't say what they fetch. loadLocationGoods fetches banners, loadFeed fetches hot goods blocks, and loadNearbyByLatLng fetches nearby merchants. Callers such as the home screen read misleadingly and are easy to misuse. Rename these methods after the data they return, and update every caller so the home screen's loading code states what it asks for.

On refresh, HomePresenter resets page to 1 when reload is set. It then calls GoodsApi.loadLocationGoods with type 0 and GoodsApi.loadFeed, then loadMerchants. loadMerchants calls loadNearbyByLatLng only when App has both latitude and longitude. The location callback converts the coordinate, stores it in App, and calls loadNearbyByLatLng again with the converted values. In GoodsApi, loadLocationGoods hits GET_BANNER with flag 20049, loadFeed hits HOT_GOODS_BLOCK with flag 20085, and loadNearbyByLatLng has the Javadoc "nearby stores". I'll rename these to loadBanners, loadHotGoodsBlocks and loadNearbyMerchants.

This is a pure rename. URLs, flags, arguments and the null-coordinate guard stay as they are, so the response handling keyed on flags is unaffected. I'll rename the misleading siblings at the same time, so the file doesn't end up half-clear. The other callers need updating too: MallPageViewModel, CartViewModel, AddrViewModel, GoodsDetailPresenter, and a comment in MerchantApi. Compiling the project is the real check. A test could assert that each renamed method still issues its original URL and flag.